The app's Robolectric test classes (site repairs, orders, the role homes) each carry their own copy of the same scaffolding. Each starts and stops the stub server and logs in on the login screen. They also share the seed-user mobile numbers, the badge check, a raw HTTP call to the server replacement and the pull-up paging loop. The copies are drifting apart: one logs in only as the site user, another takes any mobile. Adding a new test class means copying all of this again. I want one shared place for this plumbing so the test classes hold only their scenarios.

Right now SiteRepairsTest owns a StubServer field with its own @Before and @After that call AppTestSupport.startServer and stopServer. Its private home() types 13800000001 and 123456 into EnterintoActivity and follows the started activity with launch(waitForStart(login)). Its tap() clicks a view and launches the next started activity. shows() reads the last BadgeView that SysApplication keeps for a type. http() opens an HttpURLConnection to Constant_config.SERVER, sends the form as a POST body when one is given and otherwise does a GET. The paging test inlines a two-pass loop: it scrolls to the end, waits for the last visible position, fires SCROLL_STATE_IDLE on the PullToRefreshListView, and asserts the count is 7. OrdersTest and HomesTest carry near-identical copies, including the SITE/WORKER/PROVIDER (and CUSTOMER) constants, a home(mobile) variant and a tap(Activity, View) variant.

The cause is plain duplication. Static helpers already live in AppTestSupport, but everything stateful, and everything that needs the seed users, was copied into each class. I want AppTestSupport to become a base class. It will hold the seed-user constants as protected fields and the server in a protected field. It will get @Before/@After methods that start and stop a fresh server per test, plus the shared helpers: home(mobile), an open(from, view) that clicks and launches, shows, http, a token(mobile) login call, and pullUpTwice(pull, n). I prefer inheritance over keeping static imports because JUnit runs inherited @Before/@After methods. That way the server lifecycle stops being something each class can forget. I name the base-class hooks startServerForTest and stopServerAfterTest so they don't shadow a subclass's own setUp. HomesTest still has its own @Before, and it must keep running alongside.

For http I'm making the method explicit, http("POST", …) or http("GET", …), instead of inferring it from whether a form is passed. Every call site in SiteRepairsTest has to change. The approve and distribute calls become POST, and the keyword search becomes GET with a null form, which keeps the same wire behaviour as today. The provider token was fetched by POSTing to /cnpcmms/api/login/mobile with 13800000003. Now it comes from token(PROVIDER), which probably does the same login and reads body.token. That needs a look when I write it so the path and field stay the same.

SiteRepairsTest keeps its local tap(Activity, int id) because its call sites pass resource ids. I'll just have it delegate to open(from, from.findViewById(id)). Every home() call becomes home(SITE). The now-unused imports (AbsListView, BadgeView, StubServer, the java.net and Scanner classes, After/Before, and the static AppTestSupport imports) go away, since the members are inherited.

One edge case sits in pullUpTwice. It must keep the current semantics: wait on the last visible position without asserting it, then assert the count reaches n on both passes. The second pull is the one that finds nothing more, so the caller can still check the "数据已经加载完了" toast afterwards. It takes the PullToRefreshListView and reads the inner list itself, so the caller passes only the wrapper and the expected count. OrdersTest and HomesTest get the same treatment and drop their copies of the constants and helpers. Other test classes that statically import AppTestSupport helpers probably still compile, because the helpers stay public static.

No production code changes, so the existing tests are the check. Every SiteRepairsTest scenario should pass unchanged. That covers the reported repair moving through approve and distribute into the manage list, the project-wide report, the searches, approve/reject with badge counts, the detail and rating, the expense claim, and paging that lists seven distinct ids. Passing those shows the shared lifecycle and helpers behave exactly like the copies they replace, and that each test still gets a fresh server.